The cell-loading tasks use confusing, inconsistent names: RouteListTask calls its CellGrid "repository" and its cell collection "keys", while sibling loaders say "location", "zoneStops" or "stopIds". The wanted outcome is one consistent vocabulary, "grid" and "cells", so readers can see what each task fetches.

RouteListTask holds a CellGrid under the field name "repository" and the requested cells as "keys". Both are passed straight into the car-share fetch call along with the device id. Neither name matches what the objects are. The same CellGrid-plus-collection pair appears in StopListLoader, RouteListLoader, GroupedRoutesTask, StopGroupLoader and AggregatedRoutesTask, each with its own labels. Reading across them, you can't tell that they all take the same inputs. I'm renaming the constructor parameters and fields to grid and cells, and updating the fetch call to use them.

This is a rename only. The fetch arguments keep their order, and the cached list is still returned as-is rather than copied. Because the constructor signature's types don't change, callers such as GroupedRoutesTask and AggregatedRoutesTask compile as before, although I'm touching them anyway so the wording matches everywhere. There's no behaviour to pin down beyond the existing tests, which should still pass unchanged.